The media picker's binding still emits its selected-URIs event through the old image-selection state type. The picture state in `app.picture` has been consolidated, so the binding has to emit through the unified picture state. That way listeners that observe picture state still get the selected URIs.

When the user confirms a selection, MediaBinding first checks GIF support. If that check fails it calls emitError and returns null. Otherwise it emits an UrisSelected event carrying getSelectedUris(). The event type currently comes from `app.picture.ImageSelectionState`. The picture state in that package is moving to `PictureState`, which has an `UrisSelected` case with the same `selectedUris` parameter. The binding needs its import and its emit to point at the new type. The simplest move is to swap the type and leave the control flow as it is. The GIF-error path, the early returns and the URI list itself stay the same.

Other places that produce or consume ImageSelectionState probably need the same rename, and their `when` branches will need to match on PictureState.UrisSelected. All of that still needs a look across the project. A test should pin down that a valid selection emits PictureState.UrisSelected with exactly the URIs from getSelectedUris(). It should also check that the unsupported-GIF case still emits only the error.